The settings tabs misbehave once a tab's content has been rebuilt. Clicking a rebuilt tab plays no click sound, unlike the other tabs. Clicking a rebuilt Social & More tab does not clear the Facebook invites reward notice the way a fresh one does. Each rebuild of a tab adds another notification badge on top of the old ones, so badges pile up. Selecting a tab, whether by click or by index, can also shift its position in the tab row. Rebuilt tabs should behave exactly like fresh ones, show at most one badge, and keep the row order fixed.

When a tab's content is rebuilt, the method pushes the new group onto the stack and keeps the tab's earlier tabIndex. It then calls clearListeners on the tab and attaches a fresh ClickListener. Its own comment says this handler plays no sound and has no SOCIALANDMORE handling. That makes a rebuilt tab differ from a freshly created one: no Sounds.click is posted, and the Social & More branch never sets StateManager.shouldShowFacebookInvitesReward to false or writes the "nfin" timestamp. The rebuild also adds a new NotificationIcon for MESSAGES but never removes the one attached earlier. Repeated rebuilds therefore stack badges on the same tab.

I'll make the rebuilt handler match the original one. It will post the click sound and repeat the SOCIALANDMORE block, using the same FACEBOOK_INVITES_PRIZE_FREQUENCY comparison against lastFacebookInvitesRewardCollected. I'd rather share one handler builder so the two can't drift, but the original listener's full body needs a look before I fold them together. For now I'll mirror it closely and correct the comment so it describes what the handler now does.

Before any badge is re-added, I'll strip every NotificationIcon child from the tab in a small static helper. It walks the children from the end so that removing one doesn't shift the indices still to be visited. It removes only NotificationIcon instances and leaves the tab's other actors alone. It runs for every rebuilt tab, not just MESSAGES, so a badge left over from an earlier rebuild is cleared even when none is added back.

I'll also drop the tab.toFront() calls in the original click handler, the rebuilt handler, and the select-by-index method. SettingsTabs is a HorizontalGroup, so child order drives layout. Bringing the selected tab to the front probably moves it to the end of the row. The index-based selection reads tabs.keySet(), not the children, so reordering children gains nothing there. Whether toFront was needed for overlap drawing still needs a visual check.

Tests should cover four things. A rebuilt tab posts a SoundEffectHolder when clicked. A rebuilt SOCIALANDMORE tab clears the reward flag. Rebuilding a MESSAGES tab twice leaves exactly one NotificationIcon. Selecting any tab leaves the children's order unchanged.